The review image gallery doesn't page properly. The paging layer expects each fetch to resolve to a list of items, but the image view model passes the whole response object through. It also reads the next-page cursor and the images from fields that don't match the shape the image endpoint returns. Each page should yield its images as a plain list, and the next request should use the page key the response provides. A page with no images should act as an empty page, not a failure. The accumulated image list should also be readable from outside the view model.

Right now `fetchReviews` wraps `repository.api.getReviewImages(productId, 30, pageCursor)` in a map whose types have unclear names, `y0` and `o0`. The map sets `cursor` from `it.meta.cursor` and appends `it.content` to `images`. It then returns `it`, the full response. The `apply` block's result is thrown away, so the page never yields a list. That breaks the `PagingApi` contract, which says a success value must be a List of items. The `meta.cursor` and `content` reads also don't match a response that carries its data under `response`, with `pageKey` and `reviewImages`.

I'll switch the signatures to `Single<*>`, the type the interface and `ReviewViewModel` now use, and map with `SingleMap`. The mapper will set `cursor` from `it.response.pageKey` and take `it.response.reviewImages.orEmpty()`. It adds those images to `images` and returns that same list as the map's result. I could keep returning the response and let the data source pull the list out. But that puts image-specific knowledge in the generic paging code, while `ReviewViewModel` already returns plain lists from its callback. The `orEmpty()` matters because a page with a null image list should still append nothing and emit an empty list, not throw. I'll make `images` public so callers can read the accumulated gallery. The comment on `cursor` should mention `pageKey` instead of `meta.cursor`.

Tests should pin down a few things. The request asks for 30 images with the current cursor, and `cursor` takes the response's `pageKey`. The emitted value is the page's image list. `images` grows across pages, and a null `reviewImages` gives an empty emission with `images` unchanged.